A screen's column keeps its remembered list state, but there is no way to jump that list back to a chosen item. An action, such as returning to the first item, needs the list to move there at once, with no animation, and to lay that item out first on the next measure.

ListState holds its scroll position in e, a ListScrollPosition, and exposes layout info through layoutInfoState. It only implements ListPosition, so code that works with a generic scrollable state can't reach it. That code includes the action that resets a list to its first item, and the typed remembered state of a column. The interfaces tk2 (with a(index)), v41 and ContentScaleMode describe those roles, so ListState should implement all three.

For a(index) I call e.update(index, 0) directly instead of going through an animated scroll. The request is an instant jump, and setting the scroll position should make the next measure start at that index with offset 0. A test should check that after a(n) the next layout begins at item n with zero offset. It should also cover a(0) after the list has been scrolled. How out-of-range indices behave depends on update and still needs a look.